When a bidding native ad fails to load after the SDK initializes (for example, no ad is served), AdMob is never told through the native ad's load callback. The placement also appears to stay held. The failure should reach AdMob with Vungle's error code, and the placement should be freed so it can be loaded again.

After initialization, the native branch of AdCallbackAdapter builds a ViewCallbackHandler with kind 0 and hands it to the native ad load. Kind 0 probably belongs to some other callback role, so whatever the load does with that handler on failure, it does not lead back to the adapter's VungleNativeAd. The failure path in NativeAdController wants to cast handler.target to VungleNativeAd, remove its holder from VungleBannerRegistry, map the code through VungleMediationAdapter.getAdError and call loadCallback.onFailure. For that, the handler needs a kind of its own whose only job is to carry the native ad as its target.

I'll name it NATIVE_AD_LISTENER = 28 and not reuse another existing number, because a shared kind would make ViewCallbackHandler's dispatch ambiguous. ViewCallbackHandler probably needs a look so that kind 28 does nothing beyond holding the target. NativeAdController should keep the handler, and a null handler should only set adState to 5. The test should load a bid native ad with no fill and check these things: the error code is NO_SERVE, adState is 5, the handler's target is the same ad, and the registry no longer holds the placement.